When the login-user request fails on entering the chat room, the only trace is a log line, so the room sits there with no socket and the user never learns why. In addition, each "init" message schedules another Agora token fetch even when a token is already held, so the media channel could be re-joined needlessly. The failure should be reported to the user on screen, and a repeat init should not fetch a token that is already held.

Today in LittleTalkNewActivity the onError callback of the login-user request just calls LLog.e, and the comment in onSuccess says so: AppConstant.USERID is set there before contectLink() opens the socket, so a failure leaves the room dead and silent. I'll add a short toast, "聊天室初始化失败", through ToastUtils in onError and update the comment to match. The comment in onSuccess should then say a toast reports the failure. The sibling LittleTalkActivity gets the same toast, and it also hides its loading overlay there.

In the "init" branch of the socket handler the code sends MSG_PING_HEART_PACKET at once and always schedules MSG_ONE_SECONDS_PACKET 1000 ms later, and that message leads to the token fetch and the channel join. If the server sends "init" again, for example after a reconnect, this fetches a fresh token and probably re-joins. Gating the delayed message on mAgraTokenEntity == null is the lightest fix. I still need to check whether duplicate heartbeat messages pile up here. The other activity clears pending heartbeats first, and I should probably check whether this one needs the same. A test should cover two things. A failing login request should show the toast and open no socket. A second "init" while a token is held should not schedule MSG_ONE_SECONDS_PACKET.